The activation-with-scan screen still talks to the old application wiring. It reads the brand through a session helper's getBrandCode, gets the legal-requirements manager from a service locator, and saves new accounts through an account repository accessor. Other screens are moving to the newer app environment and component holders. This screen should do the same, so it reads the brand and reaches these collaborators the same way as the rest of the app. Activation behaviour must not change.

Today ActivationWithScanFragment does three things through the old wiring. It takes the brand from BrandSession.current().getBrandCode(), both when it asks for legal requirements by brand and normalised short code and when it builds the new DBAccount. It gets the legal-requirements manager from AppServices.legalRequirementsManager(). It saves the account through AppServices.accountRepository().save. The parent ActivateScanFragment is switching its URI scheme lookup to AppEnvironment, so this subclass should use the same source. To keep the edit small, I alias AppEnvironment as BrandSession on import. The call sites then keep the BrandSession.current() shape and only swap the accessor for branding(). I take the manager from the AppComponents property. I persist the account through EventRepository.instance.persistAccount.

The empty-code rule stays as it is: an empty activation code is passed on as "" without normalising. The callback that opens the policy dialog also stays. After saving, navigation still pops the nav graph inclusively, so Back does not return to the scanner. I still need to check that branding() returns the same value type and value that getBrandCode() did, because it goes both to the legal-requirements lookup and into DBAccount's brand field. I also need to check that persistAccount stores the account the way save did. A test should pin down three things: the brand sent to getLegalRequirementsForBrandAndShortCode, that an empty code goes through as "", and that a saved account carries the email, the Email type, the brand and the token.